The app config file lets us pick which server environment to use, such as release or beta, but each environment's API and image storage addresses are fixed in the app. Testing against a local or temporary server means rebuilding. We want optional config settings, api_server_host and obs_server_host, that point the selected environment at a different API host and image storage host. The storage host should default to the API host when it is not set.

Right now the loader reads `api_server`, upper-cases it, and maps it to a `ServerType` constant. If that fails, it falls back to `ServerType.RELEASE`. Each constant carries final `apiServer` and `obsServer` strings set in its constructor, so the config can only pick among baked-in hosts. I could add a new enum constant for custom hosts, but then the user has to pick that constant and also give the addresses. Letting the chosen environment's hosts be overridden keeps `api_server` meaningful. So I'm making the two fields non-final and adding `ServerType.setServer(api, obs)`, which the loader calls after resolving the type, only when `api_server_host` is present. It's the path that works once the enum's two fields are non-final.

Edge cases: the storage host falls back to the API host, and both values are trimmed. An empty `api_server_host` would still override with an empty string, which probably needs a look. Because enum constants are global, the override also persists for the rest of the process and affects every user of that constant. The header comment should document both keys. A test should check that with no host key the defaults stay, that an API host alone sets both, and that both keys apply separately.